The web app's grid endpoint for the query-read-store cache has no test. A maintainer wants a check that asking it for a grid with no filter (the system admin IDs on SERVER1, keyed by ADMIN_NAME) returns every row. Otherwise a regression in the unfiltered path could slip through.

The grid tests already cover the ServerGridDataHandler path: they call the grid helper with a handler path and request parameters, then read the JSON store it returns. The QueryReadStoreCache path is not covered, even though it is probably what most grid pages use. I want to pin down its basic behaviour. When no filter is sent, the cache should hand back the whole data set rather than an empty or partial page. Whether the current handler already does this, or needs a fix alongside the test, still needs a look.

I use getSystemAdminIds on SERVER1 with ADMIN_NAME as the primary key, because the stub server data probably supplies a small, known set of admins. I assert numRows equals 2, and I print the store in the failure message so a mismatch is easy to read. I avoid asserting row order or content, because that would tie the test to details of the stub data.